When renewing a month card, three things go wrong. The renewal always starts from the card's current end time, even after the user picks a different begin date in the date popup; only the label changes. If the renewal request throws, the user hears nothing. And a successful renewal is not reported to the property server as success. The user's chosen date should be sent, failures should show the renewal-failed message, and successes should be confirmed with state 0.

Right now the renewal thread in MonthCarPaid builds its request with beginTime taken from prepaidData.getEndTime(). The date popup's save handler only sets tv_date's text, so the beginDate field keeps whatever init gave it and the picked date is never sent. To fix this, the click handler should assign the formatted year-months-days string to beginDate and then show it. The request should read beginDate, whose default comes from init and is presumably the day after the current expiry. I'd rather keep one field as the source of truth than parse the TextView back. The catch block in that thread is empty, so a failed or short reply is swallowed. Sending handler message 5, the existing failure path, gives the user the renewal-failed feedback.

On the "0" rechargeResult branch, status is never set before message 4. The result notification probably reads status, so I'll set status = rechargeResult there. A test should pick 2018-01-15 in the popup, renew, and assert that the last property-server order has beginTime "2018-01-15" and is eventually confirmed with "0".